The dashboard click router no longer fits the rest of the app. The app now builds as com.selnevo.kalyan.online, but every string and navigation id here still points at the old aa.gaushala.kalyan.bazar.online resources. The snackbar and bet helpers it calls have moved into the shared util package. The emoji-panel click it still handles belongs to a feature the dashboard no longer uses. Bring the router in line so the drawer, password change, bet submission and snackbar actions work as before against the new package and helpers. The drawer should close the normal way.

The router is one View.OnClickListener that switches on kind and casts target and owner per branch. Kind 3 is the drawer. It marks the NavItemSelection handled, closes the drawer through an unclear method c(false) on DrawerLayout, and then for item kinds 1 to 12 other than 7, which shows a logout dialog, sets the action bar title and either navigates or starts an activity. Other branches validate the change-password fields, submit bets and observe the results, and forward a snackbar action click before dismissing the snackbar. Every resource reference in these branches is written out in full against aa.gaushala.kalyan.bazar.online.R, and the app's package is now com.selnevo.kalyan.online. NavigationMainActivity already imports com.selnevo.kalyan.online.R, so those old references have to move.

Most of the work is mechanical. I'll repoint each R.string and R.id to com.selnevo.kalyan.online.R and keep the same names: resultHistory, upcoming, termsAndPrivacy, app_logout, yes, cancel, settingsTitle, enquiry, rules, chat, game_rates, va_new_password, password_blank and passwordnotmatched. I still need to check that each of those names exists under the new R. SnackbarHelper now lives in util, as the new JodiBets helper shows, and BetUtils lives in util too. The observer wrapper is now ObserverCallback in app.dashboard.click, the same one DigitClickListener uses. I'll rename its three call sites here (indices 3, 19 and 25) and leave the index and callback arguments alone.

The emoji branch, kind 1, goes. It pulled a SheetHolder off an EmojiSheetController, reached into an EmojiHostFragment's session, reattached callbacks, posted an EmojiViewRunnable and toggled the panel. Taking it out lets me drop the SheetHolder, EmojiHostFragment, EmojiViewRunnable and EmojiPanelHost imports. EmojiSheetController is still imported, so I'll keep that line and check whether anything left in the file still uses it. The risk is a remaining caller that builds ClickRouter with kind 1. Such a click would no longer run the emoji code and would fall to whatever default the when has, so I have to look for those call sites before dropping the branch.

For the drawer I'll call closeDrawers() rather than keep c(false). It is the public DrawerLayout call for closing open drawers, and it reads plainly. I can't be certain the flag on c had the same meaning, for example whether it animated. The point is that the drawer is closed before navigating, and closeDrawers gives that. Everything else in kind 3 stays as it is: the handled flag is still set first, kinds 6 and 7 still show the header container, and the others still hide it.

In the snackbar branch I'll drop the BaseSnackbar type and cast the target straight to CustomSnackbar. I'll widen the owner cast from TelveRioClickListener to android.view.View.OnClickListener, since onClick is all this branch calls. That lets any listener drive a snackbar action, and existing TelveRioClickListener owners still pass the cast if they implement OnClickListener, which is worth confirming. The order stays the same: the listener runs, then the snackbar is dismissed.

A test should check that each drawer item kind from 1 to 12 other than 7 sets the expected title and reaches the same destination id or activity as before, and that the drawer closes. It should check that the three password checks show the right message from the new R. The snackbar action should call any OnClickListener and then dismiss. Results should still be observed through ObserverCallback with the same indices. A build with the old package removed will catch any resource reference I missed.